When a service call goes to a server that accepts the connection but never replies, the request never finishes. The caller's outcome is never completed with either a result or an error, so the app waits forever. A request built without an explicit timeout should fail with an error after a sensible default wait, and a test should guard this.

In JalterenRequest, the builder's timeout field is a plain int that starts at 0. The constructor passes it unchecked to DefaultRetryPolicy along with the retry count and backoff multiplier. So any request whose timeout setter is never called gets a 0 ms timeout. I believe the network layer treats that as no read timeout at all, so a silent server hangs the call forever. Volley never reports an error, and the outcome passed to JalterenCore.invokeService is never completed. The fix I'm making is to initialize the builder's timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'm choosing this over clamping 0 in the constructor because it keeps "passed as is" true for explicit values. Retry count and backoff stay at 0, and both comments need updating to say so.

To test this, I'll open a ServerSocket on the loopback address with port 0. It accepts connections but never answers. I'll point EndpointConfig's base URL at it, call PlaceDetails, and await the outcome. The test then asserts that outcome.error() is not null. The socket goes in try-with-resources so it is closed afterward. Resetting the base URL for later tests probably still needs a look.